Error logging across the app goes through several different logger and reporter imports. Some are `logging.AppLogger`, others `co.AppLogger` with nested instances, and reporters come from `jf`, `errors` or `reporting`. This file's notifications error path should use the same standard logging and reporting as the rest of the app, so that tagged logs and reports behave consistently.

Right now `logNotificationsError` tags through `AppLogger.instance.tag("NotificationsViewModel")` and then calls `ErrorReporter.report()`. That `AppLogger` comes from `logging`, while other features import `co.AppLogger` and reach it through differing accessors such as `Instance`, `Logger`, `Logger2` and `logger`. The cause is plain drift: there is no single logging entry point. I'm moving every call site to Timber's static `Timber.tag(...)` (or `Timber.Forest.tag(...)` in `decodeCached`) rather than picking one of the `AppLogger` variants to standardise on. Timber is the conventional choice, and it needs no instance accessor.

In this file I swap the import and the call, and keep `reporting.ErrorReporter`, relocating its import next to Timber. The tag string stays "NotificationsViewModel", and the report call stays the same. Other files get the same treatment. Wherever `jf.ErrorReporter` or `errors.ErrorReporter` appears, I'm switching the import to `reporting.ErrorReporter`. I still need to check that `reporting.ErrorReporter` exposes each method those callers use. Any test should pin down that this function still emits the same tag and still reports exactly once.